When an on-deck in-app message arrives with a payload that is not valid JSON, the resolver throws and crashes instead of handling it. A malformed payload should be treated as an unsupported type and routed normally, so bad campaign data cannot take down the app.

Right now the resolver passes `data.payload.json` straight to `gson.fromJson` as a `StopPageData` and reads `specialpromoname` from the result. If the payload is malformed, Gson throws `JsonSyntaxException`, and nothing catches it, so the exception escapes the callback. There is already a fallback for promo names that match no `SupportedTypes` value: it becomes `SupportedTypes.NotSupported`. A parse failure should end up there too. So I wrap only the parse in a try, catch `JsonSyntaxException` specifically, and make the result nullable. Then `specialpromoname` is read with a safe call. A null name matches no enum value, which gives `NotSupported`. A catch-all would also hide real bugs, so I keep the catch narrow.

The nullable type also covers an empty payload, where Gson probably returns null rather than throwing. Inside `routeByType` with `NotSupported`, the raw payload string is still passed along. That path probably needs a look to confirm it never parses the payload again. A test should feed a malformed string and check that it routes as `NotSupported` without throwing. A second test should confirm that a valid payload still resolves to its type.